The class we call for simple GET requests that return an XML document is named DownloadManager2. That name is vague and misleading. The callers use it as a general network client, not a download manager, and the "2" suffix says nothing. We want these request sites to go through a clearly named client entry point so the code reads for what it does. Request behaviour must not change.

In this login service, three methods build a URL with a StringBuilder. Each then calls DownloadManager2.create(HttpMethod.get).requestDocument(...) and branches on whether the returned Document is null. One fetches the qt=6044 resource data, one sends a signed log request, and one is keyed by MobileKey. The same pattern repeats across many other callers: the book list parser, the shake-share threads and activity, the comment submit thread and the reward submit thread. Only one of those callers uses the fully qualified name, and CommentSubmitThread is that one. The problem is only the name. DownloadManager2 says "download" and a version number, while callers just want a document fetched over HTTP.

I will rename the class to NetworkClients in the same download package and keep the create(HttpMethod) factory and requestDocument signature exactly as they are. That way every call site changes only its import and the class name. Adding a second facade that delegates to the old class would leave two names for one thing, so I prefer a clean rename across all callers. That includes the fully qualified reference in CommentSubmitThread and files beyond this one, and I still need to grep for any remaining DownloadManager2 references, including reflection or strings. Null handling, logging and URL construction stay untouched. Testing is mostly compilation. A check that requestDocument still returns null on failure, and that these methods keep their existing result codes, would pin down that the behaviour is unchanged.